In the brochure pager, clickout links sit on top of the page artwork and users have no way to get them out of the way to see the page underneath. A long press on a page should hide that page's links, and a second long press should bring them back. The clickout overlay hint should tell people about this gesture instead of just showing the links. Separately, when the pager runs inside the parent brochure screen, brochure clicks and page shows should be counted once, not twice, so that the reported numbers stay correct.

Right now `showClickoutsOverlay` in `BrochurePager` just calls `showClickouts()`, so the "overlay" shows the links and nothing tells the user they can be toggled. The page's gesture detector only handles `onSingleTapConfirmed`, which forwards to `interactionListener.onTap()`. A long press does nothing. So the presenter's `onClickoutsToggle` has no gesture that reaches it from the page.

I'll override `onLongPress` in the same detector and call `presenter.onClickoutsToggle()`. The toggle state then stays in the presenter rather than in the view. For the overlay I'll show a `ClickoutOverlayPopup` and set its `hide_clickout_instruction` text to the new `brochure_clickout_overlay_toggle` string, which describes the long-press gesture. A popup shown with `showAtLocation` needs the anchor to be attached to its window, and this call can arrive before that happens. So I post the show onto `requireView()` instead of calling it directly. `requireView()` will throw if the fragment has no view, so this still needs to be called only while the pager's view exists.

On tracking, my understanding is that the parent `BrochureFragment` already tracks the brochure click and the page shows when it hosts the pager. That means `trackingManager.trackClick` in `trackBrochureClick` double counts, so I'll leave that override empty with a comment explaining why. I'll also drop the page-show start and resume logic in `BrochurePresenter`. Lead tracking stays where it is.

The test should open a brochure that has links and wait for the first page. It should long press the `BrochurePageView`, meaning a down event, letting the looper pass the long-press timeout, then an up event. After the first long press it checks that the `BrochureClickoutButton` is `GONE`, and after a second long press that it is `VISIBLE` again.